The shared callback class behind the onboarding, collection picker, search, feedback, definition dialog, cover picker, reading-session date and goals chart callbacks does not build against the current project. It calls listener, binding and helper members under names and shapes the surrounding classes do not have, plus some unclear single-letter chart calls and an unclear helper, `xw.f_2.X0`. Every one of these screens depends on it. It needs to build and work again. Each existing behaviour described in its comments has to stay as it is: deduplicating picked books, blank-field guards on the definition dialog, dashed grid lines and a y axis starting at zero.

Right now `DispatchFunction1` switches on `kind` and casts `captured` and `value` to whatever each branch expects. Many of those branches reach for members that do not line up with the classes they cast to. The collection dialog gets `onCollectionPicked` and the search fragment gets `onBookSelected` and `focusSearch`. The cover dialog gets `onCoverChosen`, and the definition dialog gets `onSave`, `onCancel`, `onDelete`, `getWord` and `getDefinitionText`. The binding views `deleteButton`, `ok`, `cancel`, `img` and `tvDate` are used too, and `subscriptionManager` is read as if it were a lazy with `.value`. The chart branch writes to unclear fields like `z`, `E`, `A`, `x`, `J` and `t`, calls `Utils.c` and `lineData.j()`, and builds a `LineDataSet` with only one argument. The cause is the same throughout: this class drifted away from the APIs it calls. So the fix is to line each call up with the real member, not to add shims on the other classes.

For the chart I want the named MPAndroidChart setters: `lineWidth`, `circleRadius`, `setDrawCircles(true)`, `circleHoleColor`, `setDrawValues(false)`, `notifyDataChanged()` and `enableGridDashedLine(2f, 8f, 0f)`. The current code wraps the width and radius in `Utils.c`, which is probably a dp-to-pixel conversion. The named setters most likely convert internally, so passing 1.5f and 3.6f directly should keep the same look, but I still need to check that in the library. `enableGridDashedLine` should give the same 2-on, 8-off dash the comment describes. `LineDataSet` needs a label, so I pass an empty string. `binding.chart` has to be cast to `LineChart`, which replaces the now-unused `Utils` import. The generic casts, `BaseBindingFragment<*>` and `ObraVelContract.Presenter<*>`, only add star projections.

In the onboarding branch I replace the unclear `X0(book, base)` with `base + book`. The new book lands at the end, so `distinctBy` keeps any earlier selection with the same key and drops the duplicate. Books whose `localId` and `isbn` are both null still collapse to a single entry, as the comment says. The upload branch now passes `bookModel.book` into `convertToParse`, since the captured value wraps the book and is not the model itself. Branch 20 calls `hideView()` on `includedLayout` directly, not on `.root`.

The definition dialog needs the most care. Fields are filled with `setText` on `wordInput` and `definitionInput`. Save reads both inputs, and when both are non-blank it calls `listener(word, definition)`. The delete and close buttons call `deleteListener` and `dismissListener`. On the fragment side, `setListeners` takes the three lambdas, and save writes the new word and text into `definitionModel` before `updateDefinition`. That writes to the model in place, and if it is a managed Realm object that may need a transaction, so I want to check what `updateDefinition` does. The search icon now always shows, because the availability check is gone, which is a real behaviour change and should be said openly. The IME path still consumes Done or Enter even when the fields are blank. Search now hides the keyboard before calling `bookSelectedListener`, not `focusSearch`.

Other places have to match. The dialogs, fragments, bindings and `subscriptionManager` owners must expose exactly these names. The click dispatcher, the gift fragment and the imported-books dialog are being lined up the same way, so I need to check that the layout ids and listener properties agree across all of them.

Tests should cover these behaviours. The book list should be deduplicated with the earlier entry kept. The definition dialog should do nothing on blank input and invoke the listener with both strings otherwise. The chart should have its left-axis minimum at 0, the right axis disabled, no value labels, and points in map insertion order. The subscription flag should map to "1" or "0" in both feedback branches.